When the app is opened for the first time with no connection and nothing cached, the user should see the no-internet dialog, and pressing its Retry button once the connection is back should load the news lists so the latest-news tab fills and every tab appears on a later start. A news update that lands around the time the screen resumes should also not be lost, or the screen stays empty. This path needs a test, since today only server-down and offline-with-cache are covered.

The existing test serverDownShowsTheDialogAndOfflineShowsTheCache starts the activity with the network up, waits for ten items in the "آخرین اخبار" tab, and then covers the server-down dialog and offline reading from cache. It never covers a cold start with no network and an empty store. That is the case where a lost update hurts most: TempDataNetwork sends NEWS_INTENT straight from the loader, so a screen that registers its receiver in onResume can miss it. Posting the broadcast to the main looper fixes that. In the test I want to pin the full recovery path down.

I get the ConnectivityManager once from RuntimeEnvironment.getApplication() at the top of the test. I keep the connected NetworkInfo, set the active network to null, and start. Then I wait for MainActivity.internetDialog to be showing. I restore the connection, click the AlertDialog's BUTTON_NEUTRAL (the Retry), and wait for the latest-news tab to reach 10 items. A second start should then show all 8 pages in the pager. The later offline step reuses the same cm instead of fetching it again from activity, so that duplicate declaration goes.

Edge cases to watch: the dialog must be cast to AlertDialog to reach its button, which assumes internetDialog is built as one. That probably holds, but I should confirm it. The rest of the test then clears TempDataNetwork.items and dismisses the dialog as before, so the earlier state has to be consistent with it. Because the broadcast is now posted, the test has to await rather than assert right after start.